The meditation timer screen writes a timer history row every time it is destroyed, even for a session that was discarded or exited, which produces "00:00:00" rows. It also writes a second row for a session that already finished and was recorded. The history should contain one row per real session: finished sessions once, unfinished ones with their time, and nothing for sessions that were thrown away.

Right now onDestroy in TimerAudioPlayerActivity always formats remainingTime as HH:MM:SS into timePassed and calls db.addMeditationTimer with portletType, date, that string, "1" and the current time. It does this with no condition. The existing comment even says that "00:00:00" gets recorded. When a session is discarded or exited, remainingTime is left at 0, so the row holds zero time. When a session completes, the completion path already reports it, and the path that sets videoView=0 and then handles the silence phase or the dialog and bell is probably where that recording happens. The later destroy then adds the same session a second time.

The smallest fix keeps onDestroy as the place that records an unfinished session and guards the insert with remainingTime > 0. In the completion path, right after the session is recorded, I set remainingTime to 0 so the guard skips it. The discard and exit paths already leave remainingTime at 0, so I only need that one extra reset. Moving the recording out of onDestroy would risk losing sessions that are left mid-way. I also need to check that no path sets remainingTime again after completion, for example the silence phase. A test should drive the screen through a finished session and then destroy it, and expect one row. It should also check that a discarded session adds no row, and that a session left partway adds a row with the formatted elapsed time.